The search result list items (artist and pack title rows) cannot reach the search screen's composable helpers cleanly. They currently go through a `SearchScreen.instance` accessor, which no longer fits how `SearchScreen` is used. The section titles and the searching, failed, idle and result-list states should be callable directly on the `SearchScreen` object from elsewhere in the module, so item classes and previews or tests can render them.

`SearchScreen` is an `object`, and its composables `searching`, `searchFailed`, `searchedList`, `searchIdle` and `searchResultTitle` are all `private`. Because of that, `ArtistTitleItem` and `PackTitleItem` cannot call `SearchScreen.searchResultTitle` directly. They call it through `SearchScreen.instance` instead. I want those callers to use the object itself. The smallest fix is to widen these functions from `private` to `internal`. That keeps them inside the module without making them public API. I'll widen all the state composables together, not just the title, so they can be exercised in isolation, probably by previews or UI tests. While I'm in `searching`, I'll also pass `R.raw.loading_button_light` to `ImageLottie` positionally. That depends on the raw resource being its first parameter, which I should confirm.

The function bodies stay as they are. That includes the quote-based highlight range in `searchFailed` and the title padding logic in `PackTitleItem`, which gives a 6 dp top gap only for a non-null empty list and 24 dp otherwise. Every remaining `SearchScreen.instance` reference needs to be found and switched, and the accessor itself probably needs to go. A test should check that both title items still render their string resources with the expected top padding, and that each state composable renders when called directly.